On the AC alarm screen, the fourth alarm row gets its text from the wrong table once code4 has been non-zero. From then on, when a later reply brings a non-zero code5, the row still shows descriptions from the code4 (index4) table, even though the bits being decoded are code5's. So operators see wrong alarm messages for code5 faults. The fourth row's text should follow whichever of code4 and code5 most recently came in non-zero.

Today the reply handler sets `flah = true` in the code4 branch and never sets it back. The fourth row text switch checks `flah`. If it is true, the row uses the index4 table. Otherwise it falls to the index5 table, which reaches position 15. So after any reply with a non-zero code4, a non-zero code5 still updates `code`, the row visibility and `tv_time4`, and it decodes its bits. But the text comes from index4, which is wrong. The smallest fix follows the existing pattern. I clear `flah` in the non-zero code5 branch, right where `code = code5` is assigned, so the flag tracks the most recent of the two. I could drop `flah` and switch on `code == code5` instead, but the flag is already in place and this keeps the switch unchanged.

One edge case needs care. If both code4 and code5 are non-zero in one reply, code5 is handled after code4, so `flah` ends false and the index5 table wins. That matches `code`, which also ends up as code5. If both words read "0000", `flah` and the index variables keep their earlier values, so the text stays stale. That is the same as before, and the field comment, the comment in the code4 branch and the index5 switch comment need rewording to describe the new behaviour. A test should feed one reply with a non-zero code4 and then one with only a non-zero code5, and check that the second reply's fourth row text comes from the index5 table.